The touch listeners compare motion-event actions against bare integers such as 0, 1, 2, 3, 5 and 6. A reader has to rely on comments to know which action each number means. The checks should name the actions they handle so they are easier to read and review, with no change in behaviour.

In TrimTouchListener, the labelled block pointerUp branches on actionMasked using raw numbers, and a comment maps them: 0 and 5 are down and pointer-down; 1, 3 and 6 are up, cancel and pointer-up; 2 is move. The move branch walks every pointer and looks up its ViewOffset in activePointers. The logic is correct, but the numbers are opaque. TouchActionListener has the same problem with 0, 1, 3 and 4 on getAction(). I am swapping each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_MOVE and ACTION_OUTSIDE. Each constant has the same value as the literal it replaces, so control flow does not change.

I am not restructuring into a switch statement or touching the labelled break. That keeps the change to pure renaming and makes review trivial. The old comments are now partly redundant and can probably be trimmed later. Existing touch tests should pass unchanged. A test could still pin down that up, cancel and pointer-up each take the break path, and that move updates the offsets of tracked pointers.